With storage in MIDP record stores, the last known position is lost across a restart: a provider's saved location does not come back at the next start. Several threads (the UI, start-up and the dispatcher) also use the record stores at the same time. A store read while another thread is writing it can come back half-written, which corrupts things like the usage log or cached data. Stored data, the last position included, should survive a stop and restart intact. Access from concurrent threads must never see a partially written store.

Every call in the record-store-backed storage opens its store, does one thing and closes it again, with nothing to coordinate callers. `readBytes` opens the store and reads record 1. `writeBytes` opens with create and either adds record 1 or overwrites it. `getSize` reads the record size, `makeDir` deletes the store, and `list` filters `RecordStore.listRecordStores()` by prefix. The UI, start and dispatcher threads all call these methods. If one thread is in the middle of `setRecord` while another opens the same store and calls `getRecord`, the reader can get a half-written record. A reader can also find a store that `makeDir` is deleting, or an empty store that `writeBytes` has just created but has not yet filled.

I will serialize all of this behind a single private static lock object and wrap the body of each method in `synchronized (lock)`. The lock is static rather than per instance because record stores belong to the whole MIDlet suite, not to one storage object. If more than one storage object ever exists, per-instance locking would not help. I also choose one lock over a lock per key. `list` and `makeDir` touch the set of stores as a whole, and per-key locks would need a lock table and more thought for little gain. Each call is short, so holding one lock across the open, read or write, and close is acceptable. The UI thread may wait briefly behind a write.

In `writeBytes`, the null-to-empty substitution can stay outside the lock, since it only touches a local variable. The `StorageException` mapping also stays as it is: -2 for `RecordStoreFullException`, otherwise -1. Returning or throwing inside the synchronized block releases the monitor, and `close(store)` runs in `finally` while the lock is still held. A store is therefore never closed by one thread while another has it open through this class. Java monitors are reentrant, so a nested call would not deadlock. Any other methods in this class that open stores still need a look, so that they take the same lock.

The lost position has a second cause. The saved-location key is `"LastLocation_"` plus the runtime class's full name. A record store name is limited to 32 characters, and the prefix alone uses 13 of them. With a package name in front, the key is too long, so the write fails and the read finds nothing. I will strip the package and keep only the simple class name. Each subclass still gets its own key. Two subclasses with the same simple name in different packages would now share a key, which is probably not a real case here. A simple name longer than 19 characters would still overflow, so the provider classes need checking.

The restart test with stores on disk should pin this down. Before stopping, it sets a location on the cell-id provider; `stop()` saves that location under the provider's class. The test waits for the map to centre on that position and for its tiles to arrive. It then sends a marker so that every earlier request has replied, and no log entry appears after the event log is read. After the restart it asserts that the provider's bounds equal the saved position. The existing checks on the kept record, the cached image and the continuing event log stay in place.

To make that waiting reusable, I will split the tile wait out of `showMap` into its own helper. I will also add a small accessor for the cell-id provider.